Our ad-flow analytics events are sent through an unclear internal member chain on the FirebaseAnalytics instance instead of its public event-logging call. The same events, names and bundles should go through the documented API everywhere, so the code is readable and less fragile against SDK updates.

In DisconnectTask, the rewarded-interstitial and plain-interstitial "WithoutVPN" branches build a bundle and then call `.a.b(bundle, null, eventName, false)` on the FirebaseAnalytics instance. It is unclear what the field `a` and method `b` are, or what the `null` and `false` arguments control. I will switch both calls to `logEvent(eventName, bundle)`. The event name now comes first and the bundle second, so I need to keep each pairing right. "RewIntDisReqload78.0" goes with `bundle` and "IntDisReqload78.0" goes with `bundle2`.

I also need to check that `logEvent` records the event the same way the internal call did. It probably forwards to the same place, but the dropped `null` and `false` deserve a look. The event names stay exactly as they are, so existing dashboards keep working. That includes the names with spaces, such as "SmartDisconnectAd Failed78.0". The same replacement is needed in the other ad callbacks, including SplashAdCallback, RewardedAdLoadCallback, ConnectingInterstitialLoadCallback and DisconnectAdLoadCallback. I will not add a shared helper, because each call site builds its bundle differently and one direct call is enough. A test should check that `logEvent` receives the exact event name along with the expected "label" and "detail" values.